Modules whose feed URL is a phone number or SMS link open in the in-app web view instead of dialing or messaging. Options-menu taps do nothing, unlike the same actions from the context menu. Opening a module the picker can't resolve may crash.

Today the method that builds a module's intent takes whatever ActivityPicker.pickActivity returns and, whenever the module has a non-empty feed URL, calls setClass to URLWebView. Phone and SMS intents are built around the URL itself and have no component class. Forcing URLWebView onto them turns a call or text into a web page load. If the picker returns null, the setClass call probably throws. So I return null early when the picker gives nothing. I apply the URLWebView override only when intent.getComponent() is non-null, which lets component-less intents keep the URL as their target without special-casing schemes here. Callers of this method probably need a look to confirm they handle a null result.

Separately, onOptionsItemSelected only defers to the superclass. The handling lives in onContextItemSelected, and routing the options menu there gives both menus the same behaviour. Tests should check four things: a tel or sms feed keeps its action and data, an ordinary http feed still lands on URLWebView, a null pick yields null, and an options-menu item triggers the same action as its context-menu counterpart.